The media picker controller decides whether to show or hide its fragments, how to handle the back button, and when to push the selection count to the detail screen. It does this through calls on those fragments whose names (x(), w()) are unclear. It is hard to tell what state each branch depends on, so these checks are risky to maintain. The controller should ask each fragment directly whether it is hidden or visible, with the same picker behaviour as now.

Today showOrHideFragment calls fragment.x() before fm.show and fragment.w() before fm.hide. onBackPressed checks cropFragment.w(), detailFragment.w() and contentsFragment.w() to decide which layer consumes the back press. The count-update path checks detailFragment.w() before calling setTotalCount. From each branch, x() means "is hidden" and w() means "is currently visible": show only when hidden, hide only when visible, and let back close whatever is on screen. I'll use Fragment.isHidden() and Fragment.isVisible(). These state that intent through the standard API. I won't add wrapper helpers, because they would just rename the problem. The control flow stays as it is: the early return when asked to show an already-shown fragment, swallowing back while detailFragment.bottomView.isBusy(), and falling through to contentsFragment.headerView.closeAlbums().

The two checks are not opposites. isVisible() also requires the fragment to be added and its view attached and shown. isHidden() only reflects the show/hide flag. So a fragment that is not hidden but is not yet attached will neither be shown nor hidden here, and the transaction is dropped. That matches what the branches intend, but it is worth checking against how the fragments are added. Other callers of x() or w() elsewhere in the project still need a look. Tests should cover these cases:
- back with the crop fragment visible removes it and returns true
- back with the detail bottom view busy returns true
- back with only the contents fragment visible returns the result of closeAlbums
- showing a visible fragment does nothing
- setTotalCount runs only while the detail fragment is visible